When the file pager is recreated, for example after a rotation, it jumps back to the file it was first opened with instead of the page the user was on. Destroyed pagers also keep receiving file broadcasts and sheet-list change callbacks, which leaks the activity and can make it react after it is gone.

In the restore path, `fileId` is taken from the intent's "id" extra, but the intent never changes, so it reflects the original file. `onDestroy` already calls `selectSheet(pager.currentItem)` to keep `fileId` in step with the page last shown. So the restore path should read "id" from `savedInstanceState` instead. I still need to confirm that `onSaveInstanceState` writes `fileId` under "id". If it stores `fileId.toString()`, a null id comes back as the literal string "null", so I skip that value rather than letting `UUID.fromString` throw. A test should rotate after swiping to another page and check that the same page is restored. It should also restore with a null `fileId` and check that nothing crashes.

In `onDestroy`, nothing undoes `filesBroadcastReceiver` or the listeners on `sheetList`. I unregister the receiver with `LocalBroadcastManager` and call `sheetList.removeAllChangeListeners()` before `realmManager.close()`, so no callback fires against a closed realm or a dead activity.